The application-wide context holder is called `AppContext2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Screens, adapters, presenters and floating windows all reach through it for resources, system services, dp conversion and UI-thread posting, so the unclear name appears all over the codebase. I want it to have a descriptive name, used consistently by every caller and in the documentation that mentions it. Nothing else should change: margins, drawables, clipboard, vibration and scheduled hints must behave exactly as they do now.

In `ServerDataAdapter` the constructor computes `edgeMargin` (14dp) and `itemMargin` (3dp) through `BitmapUtils2.dpToPx(AppContext2.baseContext(), …)`. When it builds a drawable for a `ServerData` entry, it uses the same holder to load `DrawableIds.shape_line_1` through `shape_line_5` for type 0 with `shapeType` 1 to 5. It also uses it to set the 5dp corner radius on the `PaintDrawable` (type 1) and the `GradientDrawable` (type 2). Every one of these goes through `AppContext2.baseContext()`. The work here is a rename to `EditorContext`, and this adapter is one of many callers.

I considered a deeper cleanup. The adapter could take a `Context` from its caller or from the item views and stop using a static holder. That would change how the adapter is constructed and would touch every call site that creates it. It would also mix a behavioural change into what should be a mechanical, reviewable rename. So I keep the same static access and the same `baseContext()` method, and only change the class name. Across the project the holder also exposes `getContext()`, `getInstance()`, `runOnUiThread`, `postDelayed` and `removeCallbacks`. Those keep their names too, so callers swap only the class name.

Nothing in the adapter's logic moves. A type 0 entry whose `shapeType` is outside 1–5 still falls through to the solid-color case. That case still reads only `colors[0]`, so `colors` must hold at least one entry. An unknown `type` still returns null. I still need to check the import block of this file, since it probably imports the class from the `unnamed` package. Everywhere else, the same swap covers these:
- the imports and calls in `BaseResultActivity`, `PhotoPickerFragment`, `FloatingCropWindow`, `VideoPositionPresenter`, `VideoPositionFragment` and `VideoBackgroundFragment`;
- the javadoc in `ConfigCallback` that names the holder;
- the class file itself, along with any manifest or application registration that refers to it, which I still need to check.

There is no new behaviour to test, so the checks are about nothing breaking. The build must compile with no reference to `AppContext2` left anywhere, including Kotlin sources and comments. A simple adapter test should confirm that `edgeMargin` and `itemMargin` still match the dp conversions of 14 and 3. It should also confirm that each `shapeType` 1–5 still yields its line drawable, and that an out-of-range `shapeType` still produces a `PaintDrawable` with the 5dp radius.